The Calvoro click action calls a combination check under the name `submit`, but nothing by that name is compiled today. The check that belongs there is stuck inside a block of code left out of the build, and it is written against types that do not exist in the project. The bet therefore cannot be validated before it is sent. The check should be compiled against the real bet and combination types and be reachable as `submit`. The rest of that block (the permission sheet, header, effects host and toggle row) should stay out of the build.

Right now `validateCombinations` sits inside a large comment in `AnchorLinkHelperV2`, together with the notification permission sheet, the winning combination header, the state effects host and the toggle row. The comment's own note says that CalvoroClickAction calls the validation as `submit`. That call has nothing to resolve to, because the function is commented out. Even uncommented, it would not compile. It reads `betState.l` from `af.d_2`, casts each element to `tf.a_2`, reads fields `a`, `b`, `c`, `d`, compares against `z_2.ERROR` and `tf.f_2.WRONG`/`REPEATED`, and uses a bare `R` and `Context`. None of those names stand in the tree.

The smallest useful move is to close the comment just before the validation's doc comment and leave everything after it active. The other four pieces really are unused and depend on classes like `rh`, `yd`, `vd`, `vi`, `ji` and `sf`, so they stay excluded. The block's header note then has to stop mentioning the validation, `af` and `tf`. I also need to drop the trailing comment closer that currently follows the function.

Next I map the types onto real ones. The bet becomes `app.betting.CombinationBet` with its `combinations` list. Each element becomes `app.combination.Combination`, with `numbers` and `suns` in place of `a` and `b`. Each cell becomes `app.combination.NumberCombination`, whose `status.value` is compared to `app.combination.ConditionType.ERROR` and whose `statusType` is compared to `app.combination.StatusType.WRONG` and `REPEATED`. I fully qualify these, plus `android.content.Context` and `es.valrelor.juegosonce.mobile.R`, so I don't have to disturb the file's imports. The callback types `tj.a_2` and `tj.k_2` stay as they are. Their names are unclear, and I still need to confirm that they resolve and match what CalvoroClickAction passes.

For the name, I could rename the function to `submit` or edit the caller. I'd rather not touch CalvoroClickAction, and `validateCombinations` says what the code does, so I keep it. I add a thin `@JvmStatic` `submit` with the same parameters that delegates to it. That way the descriptive name survives and the existing call resolves.

The logic itself stays as it is, and its quirks should stay documented rather than fixed here. An empty list is invalid, and `onInvalid` gets an empty message. A combination needs at least 5 numbers and 2 stars. Only a combination that long has its cells checked. Per the comments, a shorter one sets the wrong-values message and marks the bet invalid. Any cell in ERROR makes the bet invalid. A status type other than WRONG or REPEATED leaves the previous message unchanged. Later problems overwrite earlier messages. The `as Iterable<...>` casts on `numbers` and `stars` assume those collections hold `NumberCombination`, which I should check against the model.

Tests should call `submit` and pin down several cases:
- An empty combination list calls `onInvalid` with an empty string.
- A single combination of 5 numbers and 2 stars with no errors reaches `onValid`.
- A cell in ERROR with REPEATED yields the repeated-numbers string.
- A cell in ERROR with WRONG yields the wrong-values string.
- A repeated number in the first combination followed by a short second combination reports wrong values.
- An ERROR cell with some other status type still fails validation.

A compile check that CalvoroClickAction now builds covers the wiring.